The prayer times screen forgets which prayer alarm switches were on. Closing and reopening it, or rebooting the phone, leaves nothing on record to restore or reschedule the adhan alarms from. The six switch states should be remembered every time the alarms are updated, including when all are turned off. While I'm in this screen: the city row should open the country-and-city picker, and the doaa rows should show the morning, evening or sleep doaa they stand for. The ad banner should be hidden for premium users, and the screen should get the shared activity settings on start.

Right now `updateAlarms` walks the `switches` list alongside `prayerNames` and the displayed times. It collects the checked ones into `enabledPrayerNames` and `enabledPrayerTimes`, then schedules those or cancels everything when none is checked. The on/off state of each switch lives only in the views. Once the activity goes away, nothing records which prayers the user wanted. The alarm helper's own comment says both the prayer screen and a boot receiver send prayer names, so the boot path needs the states from somewhere too.

I'll build a parallel list of "1"/"0" strings in the same loop, one per switch, in the Fajr-to-Isha index order the method's comment already insists on. I'll hand it to `CounterPrefs.saveSwitchStates`. The save goes after the loop and before the empty check, so an all-off state is also written. Otherwise turning the last switch off would leave a stale "on" record behind. I could try to infer the states from which alarms are pending, but that's indirect and fragile. A plain stored list keyed by position is simpler, and `loadSwitchStates` returning null before the first save lets readers tell "never set" from "all off". Restoring the switches from the stored list when the screen opens probably belongs in `onCreate`, and I still need to check how that reads back.

Several other things in this screen need fixing as well. The ad check moves from `AdHelper.isAdsDisabled` to `AppUtils.isPremium`, since `util.AdHelper` now holds prayer-time and alarm code. The startup call moves from `AdPolicy.prepare` to `ActivityHelper.applySettings`, probably the settings hook other activities share. The city row should start `CountryAndCityActivity` instead of `SelectCityActivity`. The header and the Fajr, sunrise and Dhuhr rows all call `openDoaa()` without saying which doaa, so each listener will first set `SharedDoaaData.doaaModel`: morning for the header and Fajr, evening for sunrise, sleep for Dhuhr. Whether `openDoaa` actually reads that model still needs a look.

A test should toggle some switches and call `updateAlarms`. It should then assert that the stored list has six entries matching the switches in order, and that turning all off stores six "0"s rather than leaving the old list. It should also confirm the city row's started intent targets `CountryAndCityActivity`. The shared doaa model should match the row that was clicked.